AppSettings has built up a large set of public screen-guard booleans and hand-over strings that nothing reads or writes any more, such as flagI through flagL, registerPageOpened, primaryProductId and valueQ. They make the shared state hard to follow and hide which flags really gate navigation. The unused fields should go, leaving only the guards and values screens still rely on, with behaviour unchanged.

AppSettings keeps public mutable fields that screens use to guard against double opens and to pass values between each other. Over time many of them have stopped being used. Some are near-duplicates, like registerPageOpened, registerPageOpen and registerOpen, or detailOpened, detailOpening and detailsOpening. Others have names that say nothing, like flagI to flagL, newsFlag, searchFlag and valueQ. I plan to keep only the fields still referenced: loginExpired, loginShowing, loginPending, registerPageOpen, serviceDialogShowing, subPageOpen, updateFlag and updateIgnored. From the second group I keep bidPageOpen, busy, clickLock, detailOpening, inBackground, isDetailOpen, isLoading, itemClickLocked, listItemClicked, newsDetailsOpen, pageOpening, priceActivityOpen, priceDetailOpening, searchDetailOpening and startFlag. The strings left are currentProductId, productId, marketClassId and newsClassId.

Plain deletion is better than marking the fields deprecated, because they are public and a forgotten reference then fails at compile time. The risk is a field that is only written and never read, or only read through reflection. I probably still need a project-wide search for each name before deleting it. The int hand-over fields stay as they are. Behaviour should not change, so tests should drive the real flows: the gated tabs in the main shell with login, the price tab's lists and row hand-over, and the news frame. Those confirm the remaining guards still prevent double opens.